An app that holds several events opens straight into one event. It should first list the events as cards so people can pick one. Each card needs a readable date, "10 Mar 2027 - 12 Mar 2027" style, and a single date when the event starts and ends on the same day.

Today StringUtils offers isEmpty and name helpers but nothing that turns two API dates into a display range. The event card adapter needs that string for each card, probably read from the events table's datefrom and dateto columns. Those columns have to be added to the DbSchema entry for events, along with eventid on venues. I'd rather put the logic in one static helper than build the string inside the adapter. It goes next to isEmpty and reuses DateFormatter.formatDate with a "d MMM yyyy" pattern, so every card formats dates the same way. The helper takes a Context so callers can pass one, but it doesn't use it yet.

The edge cases are an empty end date and an end date that formats the same as the start date. Both should give only the start date. An empty start with a real end would still produce a leading " - ", so that case still needs a look. BaseLauncher also has to show the card list for container apps when no eventid is given. A test should check that a two-day event's card reads "1 Jun 2027 - 2 Jun 2027".